The saved-images screen lists files in whatever order the filesystem hands them back and then merely reverses that, so the newest names do not reliably appear first. Leaving the screen while the scan is still running can also leave its progress dialog open. Saved items should show newest-name-first every time, and no dialog should linger once the view is gone.

Today getVideo clears the static arrFiles, walks the app-named folder with listFiles(), and onPostExecute simply calls Collections.reverse on the result. listFiles() promises no order, so reversing it does not reliably put later names first. I sort arrFiles before the reverse, which gives a stable descending order by the list's natural ordering. I keep the reverse rather than passing a reversed comparator, which keeps the existing call and comment shape. The sibling Daksh_SavedAnimation fragment gets the same sort so both screens agree.

The other issue is lifecycle. If the view is torn down while the task is still running, nothing dismisses progressDialog until onPostExecute runs, so I override onDestroyView to dismiss it when it is showing. Because the scan may finish after detachment, getResources() on the fragment could probably throw, so getVideo resolves the folder name through the stored context instead. Tests should check that the order is descending for shuffled input, and that leaving the screen mid-scan closes the dialog.